The settings tests in this class no longer reflect how the app behaves. They tap entries on the mine tab, such as 设置 and 地址信息, straight after logging in, as if every entry were already on screen. The mine tab can also keep its scroll position across logout and login, so the user name may not be in view when the test looks for it. The tests should bring each entry into view before tapping it. They should confirm that after logout the mine tab's page is hidden, and check the user name without assuming where the page is scrolled.

Today `settings()` calls `loggedIn()` and then taps 设置 directly. `accountSecurityAndCancellation` does the same at the end of one long `runAll` chain. The password test goes "back", "tap 设置", "tap logged_out", "tap 确认" in a single call. `regionSheet` taps 地址信息 right after login. Each of these assumes the entry is already where a tap can land. The other test classes are moving to a shared step that first brings a named view into reach. That probably means a tap only lands on a view the screen actually shows, and lower entries on the mine tab are not always shown. I'll use that same step here rather than scrolling by hand in each test, so all the classes approach the mine tab the same way.

The chained `runAll` calls have to be split wherever a mine-tab entry comes up. Reaching the entry must happen between steps, so it cannot sit in the middle of one chain. In the account security test, the login chain now stops after "tap login". Reaching 设置 then opens the next step. In the password test, "back" runs on its own, then 设置 is reached and the logout sequence runs from there.

After logout the home screen still shows 每日好货. I also want to pin down that the mine tab's page is hidden once logged out, so `host.find("设置")` returning null is worth asserting. It guards against a stale page that a test could still tap.

The last check is the one that bites. It used to require "user_name: 小花" in the screen text after logging back in. The mine tab comes back as it was left, scrolled down, so the name may sit outside the visible dump. I'll bring `user_name` into reach and compare `text("user_name")` with 小花. A substring of the screen text would depend on scroll position, and the direct comparison does not. A test should pin down three things: entries are reachable before tapping, the page stays hidden after logout, and the name is the new session's user whatever the scroll state.